The reward-ad screen still depends on an event bus and toast helpers that the rest of the app is moving away from. Sibling screens such as settings, change-phone and job details now post events through the standard greenrobot EventBus and show every toast through one ToastUtils call. This screen still posts through MessageBus and uses a mix of showMessage and showToast. Events posted here may therefore not reach subscribers registered on the standard bus, and the toast calls are inconsistent. The screen should post to the same bus and show messages the same way as the others, with no change in user-visible behaviour.

Today the activity imports `events.MessageBus`. In several reward and ad callbacks it builds a `TypedContent<String>`, sets `typeString` from `StringResolver`, and posts it with `MessageBus.getDefault().post(...)`, then calls `postAdParams()`. Toasts go through two different helpers. `onRewardResult` and the success branch of `onCheckResult` use `ToastUtils.showMessage`. The failure branch and all the time-window and already-claimed checks use `ToastUtils.showToast`.

The related screens are converging on `org.greenrobot.eventbus.EventBus`. `JobDetailsActivity` now registers with `EventBus.getDefault().register(this)` and imports `Subscribe` and `ThreadMode`. Whatever listens for these `TypedContent` posts probably subscribes on that same default bus. If this screen keeps posting to a different bus, the reward notification may never reach those subscribers, or it may depend on a bridge I would rather not rely on. The toast side is a naming problem. The other screens are collapsing `showError`, `showErrorToast` and `showSuccessToast` into a single `ToastUtils.show(String)`, so the older method names here should go.

I'm doing a straight substitution rather than wrapping the post in a local helper or keeping a shim that forwards `MessageBus` to `EventBus`. The other activities call `EventBus.getDefault().post` directly, and a shim would keep the old name alive. Both `showMessage` and `showToast` become `show`. The sibling changes use `show` for error and success messages alike, so the old split seems to carry no separate styling I need to keep. I should still confirm that `show` exists with a `String` parameter and that it runs safely from the static `onRewardResult`/`onCheckResult` callbacks.

The control flow stays exactly as it is. The hour checks keep their bounds: before 6, 9 to 11, 13 to 15, 16 to 17 and 20 to 21 are closed windows; 6 to 9, 11 to 13, 15 to 16, 17 to 20 and 21 to 23 are claimable. The slot-count checks on `slot1Count`, `pageNumber`, `pageSize`, `total` and `index` for positions 1 to 5 also stay, along with the `onStop` toast and dialog dismissal. Only the method names change, not the conditions or the strings passed.

Other files have to follow. Any subscriber that used to listen on `MessageBus` for `TypedContent` needs to be on greenrobot's default bus with an `@Subscribe` method, or these posts go nowhere. Greenrobot also throws if a class calls `register` without any subscriber method. Once nothing references `MessageBus`, `showMessage` or `showToast`, those can probably be removed, but I need to search the project first because other files are changing too.

A test should pin down that each post path leads to `EventBus.getDefault().post` with a `TypedContent` whose `typeString` is set, and that a subscriber registered on the default bus receives it. Each toast branch should still show one message through `ToastUtils.show`. A few checks should cover the hour and slot-count boundaries: hour 5 versus 6, hour 8 versus 9, and a slot count of 0 versus 1. These would show that the popup and claim logic behaves as before.